The app handles use-case outcomes and UI state through several look-alike result and resource types scattered across unrelated packages. View models import whichever one is nearby, and some read `.data` while others read `.value`. We want one shared outcome type for use cases and one shared UI resource type, so every view model handles results the same way and the duplicates can go.

In this player view model the stream lookup inside `retry(2)` switches on `eg.Resource`. It reads `result.data` for the stream URL list, the DFP tags, the first ad delay and the player logo. On failure it calls `waitBeforeRetry()`. If the stream URL is null or empty it returns from the retry block without posting an `EpgEvent`. Now that `common.Result2` exists, with `Success(value)` and `Failure(exception)`, and `apiCall` produces it, the use case probably returns that type. So this `when` has to match `Result2.Success` and `Result2.Failure`, and the accessor becomes `result.value`.

I keep the branch logic exactly as it is: the empty-URL early return, the retry count, the `PlayerParams` construction and posting to `streamLiveData`. Only the type and field name change. Because `Result2` is sealed with just two cases, the `when` stays exhaustive without an else. I still need to check that `getStreamUrlUseCase` really returns `Result2`. The other view models move to `common.Result2` and `vn.galvalix.vtvgo.model.Resource` the same way. Fragments that observe `Resource` need only their import changed. A test should pin down that a success with a non-empty URL posts one `EpgEvent` carrying the value's fields, that an empty URL posts nothing, and that a failure goes to `waitBeforeRetry()`.